The analytics logging helpers in app.ui only read naturally as static calls on a holder object. Kotlin callers should be able to call them directly on an activity or context. Java callers such as this calculator click listener must keep compiling and logging the same events.

Right now this listener logs the table event through Analytics.logAnalyticsCalculatorEvent, passing the activity, the format string "Financial Calculator %s Table CAL_And" and the calculator type. The type falls back to "" when the calculator or its type is null. The helpers are becoming top-level extension functions in the app.ui package. Java then no longer sees an Analytics class with those statics. It sees the file facade AnalyticsKt, and the receiver becomes the first parameter. So the argument order stays the same, and only the class reference changes here.

I could add a file-level JvmName so the Java side still says Analytics. But the Kotlin callers are moving to receiver syntax anyway, and the default facade name makes each Java reference plainly point at the new top-level functions. Every other Java caller probably needs the same import and reference swap. That covers the register, profile, EPFO and deep-link events, and the CommonUiExtensions calls that move to CommonUiExtensionsKt the same way. A test should check that clicking the table target still logs the same formatted event, with an empty type when no calculator is set.